The main screen, MainUIActivity, can only be opened by referencing its class directly. That stops other modules, which cannot see this class, from navigating to it. It should be reachable through the app's ARouter routing, the same way other screens are opened, so those modules can launch it by its route path.

Right now MainUIActivity is a plain BaseVMActivity with no route annotation. ARouter's annotation processor never registers it, so any module that lacks a compile-time dependency on this class has no way to start it. The fix is to annotate the class with ARouter's Route and give it a path from the shared ARouterUri constants in the base module. Keeping the path in that shared place lets callers in other modules use the same constant rather than typing the string again, or depending on this module just to build an explicit Intent.

ARouterUri.MainActivity probably still needs to be defined, and the path needs at least two segments so ARouter can group it. This module also has to run the ARouter annotation processor with its module name configured, which I still need to check in the build setup. Callers that start this activity explicitly today should keep working. A test should confirm that navigating by the route path resolves to MainUIActivity.